The web view page's toolbar never reacts to page changes. While it is attached, it gets taken off the navigator's listeners and is only registered once it is cleared, which is backwards. It should hear the navigator's page changes for as long as it is alive and stop hearing them when it is cleared. That way the toolbar tracks the current page.

Right now WebViewToolbarViewVM, when its page indexer is attached, calls PageNavigator2.PageNavigatorDefaults.removeListener with itself, and onCleared calls addListener. The comments describe this as taking the entry "off the navigator history", but the calls are listener registration. So the VM is never a PageListener while attached, and once cleared it gets registered, which probably leaves a stale listener behind on the indexer. The fix is to swap the pair: addListener at attach and removeListener in onCleared, still keyed on webViewPageIndexer at attach and the stored pageIndexer in onCleared so both calls target the same indexer. I'll rewrite the class doc and the inline comment so they say it hears page changes while alive. The same inverted pairing exists in YouTubeToolbarFragment, and I'll correct it the same way.

If onCleared runs without an attach, pageIndexer is null and the let skips the call, which is fine. A test should drive a page change and check that the toolbar updates. For the YouTube screen, that means opening a video's detail, idling the main looper, and asserting the toolbar title becomes the feature's title, "Videos".